The shared exam test helpers cannot drive the answer-report screen yet. Tests need to check the report's knowledge-point list as the visible strings in order. They also need to tap one particular answer-sheet cell, such as "5-2", and follow it into the analysis screen. That analysis screen may open at a question other than the first. Today the "paper is ready" wait only watches page 0, so it can pass or hang on the wrong page. The helpers should make the report and analysis flows testable without changing how existing sheet-state checks read.

Today `followToPaper` waits until the pager has an `ExamAdapter` and `getFragment(0)` is non-null. That is fine when a paper opens at its first question. A report cell, though, opens the analysis screen positioned at the tapped question, and the test then reads the page at the current item. Page 0 being ready says nothing about that page. With an off-screen limit, page 0 might never be created at all. I will wait on `getFragment(pager.getCurrentItem())` instead. For the normal exam flows the current item is 0, so their behaviour stays the same.

`cells` currently walks the tree with `collectCells` and maps each `AnswerSheetItemView` title straight to a colour-derived state. A test that wants to click a cell has no way to reach the view. I could write a second walker, but then the traversal rules would live in two places: recurse into shown `ViewGroup`s and key by the title text. Instead I will make `collectCells` collect title-to-view into a `Map<String, ? super View>`. `cells` then maps each view's title colour to "selected", "unselected", "right", "wrong" or "?" exactly as before. A new `cell(root, title)` returns the view from the same map. The `LinkedHashMap` keeps sheet order, so existing equality assertions on `cells` keep their ordering. A missing title simply returns null from `cell`, which a test will notice as an NPE on click; that is acceptable for a helper.

For the knowledge-point list I want a `texts(root)` helper. It returns the text of every shown, non-empty `TextView` in layout order, recursing through shown `ViewGroup`s. Empty text views are skipped so that placeholder labels do not clutter the assertion. Note that a `TextView` subclass that is empty or hidden falls through to the `ViewGroup` check, which it fails, so it contributes nothing. The method needs `List` and `ArrayList` imports, plus `TextView` and `ViewGroup`, which are probably already there for `collectCells`.

The tests that use these helpers should check several things. The report sheet's states should come out in order, for example wrong/right for "1" through "5-2". The chapter list should expand into its point names and counts after a click. Clicking cell "5-2" should land the analysis pager on item 4 with the child pager on item 1. That last check only works because the wait now follows the current item. The same flow exercises the analysis screen's collect path on a wrong-only paper, where parent positions must index that screen's own paper.